The screen for editing a virtual-account payment locks up when things go wrong. If loading the bill details fails, nothing tells the user and the pay button stays usable. If saving fails, or no bank has been chosen so the WinPay version is unknown, the progress dialog can stay on screen and the pay button can stay disabled, or the app may crash. Every failure should close the dialog, give the pay button back, and show a short "try again later" message. Separately, the bill description line should show only the formatted amount, not the description text in front of it.

The activity loads the bill details, fills in the screen, and when the user pays it picks one of three save requests by the value of sdWinPayVersion. The comment by the dispatch says that field is only set by the bank spinner listener and that only "v2", "v3" and "v4" send anything. Right now the dispatch calls sdWinPayVersion.equals(...). If no bank was picked the field is probably still null, so the first comparison throws. If it holds some other value, no request goes out and the method just returns.

The dismiss and re-enable calls I am about to write there suggest the progress dialog is shown and btnBayar is disabled before this point. I still need to check that in the click handler. If that holds, the "nothing sent" path leaves a spinner with no end and a dead button. So I am turning each comparison around to "v2".equals(sdWinPayVersion), which is null-safe, and adding a final else. That else dismisses progressDialog, turns btnBayar back on, and shows the "Mohon Coba Beberapa Saat Kembali" toast. I am not adding a separate check for whether a bank was chosen. The final else already covers null and unknown values in one place, and it uses the same message the screen already shows.

In simpanEditv2, simpanEditv3 and simpanEditv4, every onFailure is empty. A network error leaves the dialog up and the button off. Each one will now dismiss the dialog, re-enable the button and show "Coba beberapa saat kembali!". The response branch that ends with the retry toast has a similar gap: it shows the message but never releases the UI. I am adding the dismiss and re-enable at the end of that branch, after its inner if/else, so both of its outcomes release the dialog and button. I still need to look at the other branches of those onResponse methods. Any path that navigates away or closes the dialog by itself should keep doing so, and a second dismiss there should be harmless. I am keeping the three methods as they are and not merging them. They use different response types, so a shared helper would be a bigger rework than this fix needs.

The initial detail load is a different case. Its onFailure is empty too. If it fails, pmsIdKirim, pmsDetailIdKirim and the other fields filled in by the success loop are never set, so letting the user press pay would send incomplete data. In that case I disable btnBayar rather than enable it, and show the toast. No progress dialog is touched there.

The description change is small. tvDescription currently joins tagDescriptTagihan, a space, and strTagihanReplace. It will show only strTagihanReplace. tagDescriptTagihan is still read from the response, so anything else that uses it keeps working.

A test should cover these cases. A null sdWinPayVersion on pay gives no crash, a closed dialog, an enabled button and the toast. An unrecognised version behaves the same way. A simulated failure in each of the three save calls releases the dialog and button and shows the message. A failed detail load leaves btnBayar disabled. After a successful load, the description view contains only the formatted amount.